The notice badge view offers four corner positions through public constants and a switch, but only one caller uses it, and it always wants the top-right corner. The other placements are unused weight that readers must still understand and maintain. The badge should support only its top-right placement. The view should stay simple to read, and the one existing caller should keep showing its badge in the same place as it does today.

Right now `NoticeBadgeView` defines `POSITION_TOP_LEFT` through `POSITION_BOTTOM_RIGHT` as 1 to 4. `setBadgePosition` switches on these values and falls back to `Gravity.RIGHT | Gravity.TOP` by default. The constructor wraps the target in a `FrameLayout`, adds itself, and then calls `setBadgePosition(POSITION_TOP_RIGHT)`. The only caller passes 2, so three of the branches never run. I'm setting the gravity directly to right-top and dropping the constants and the switch. I'm keeping the `int` parameter so the caller's call still compiles unchanged. Keeping the switch with only one live case was the other option, but it still advertises placements that nothing uses.

Removing the public constants breaks any code that refers to them by name. I need to check the caller and update it, probably to pass the value directly. I'm also removing the constructor's own `setBadgePosition` call. That means the right-top gravity now applies only when the caller invokes the method, so I have to confirm the caller still does this after constructing the view. Otherwise the badge would land at the `FrameLayout` default corner. `getLayoutParams` is valid at that point, because the constructor adds the view with `FrameLayout.LayoutParams`. A test should check that after construction and a call to `setBadgePosition`, the layout params' gravity is `RIGHT | TOP`, whatever integer is passed.